Installing a downloaded APK through InstallApk fails on newer Android releases. The installer intent carries a raw file:// URI, and the platform rejects exposing that URI to another app. The installer should get a readable content URI so that updates can still be installed.

Today InstallApk builds a VIEW intent with Uri.parse("file://" + filePath) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. Under StrictMode's file-URI rule, which newer targets apply by default, handing a file:// URI to another app through an intent is refused, so the installer never opens. The fix is to serve the file through a content URI and grant the receiver read permission. I'll route this through a small FileProvider7 helper that sets both data and type, and takes the File and a write flag, instead of building the URI inline. I also have to set flags before the data, because setFlags would overwrite the grant flag that the helper adds.

The helper probably needs a provider declared in the manifest, with paths that cover the external "Apk" directory, and that still needs a look. The old test asserted the file:// string, so it has to go. A new test should write a few bytes to the APK and enable StrictMode VM defaults around the call. It should then assert ACTION_VIEW, the MIME type, NEW_TASK plus GRANT_READ_URI_PERMISSION, and a "content" scheme, and check that the bytes read back through the content resolver match exactly.